The flow distribute detail panel needs to keep working now that the bean property values it reads are typed value objects, not plain strings. When no destination user exists, it should still show the distribution type's display label in the recipient column.

Today, when `buf1` ends up empty because no user exists, the panel builds a `CmpLabelChoice` for `disClas`. It wraps `disActBean.getPropertyBean().getDisClas()` in a `Model<String>` and appends the label component's default model object as a string. The other panels changing alongside this one follow the same move, from `Model<String>` to `Model<IValue>` around bean getters. So the getters probably now return `IValue`, and a String-typed model no longer fits. I will type the model as `Model<IValue>` and import `IValue`. I won't convert the value to a String first, because `CmpLabelChoice` presumably resolves the choice label from the value itself, and stringifying early could lose that.

I still need to check how `CmpLabelChoice` and its label target turn an `IValue` into display text. The risk is that `getDefaultModelObjectAsString()` falls back to the object's `toString()` instead of the choice label. A test should set up a distribute bean with no user and a known distribution type. It should assert that the text placed in `buf1` is that type's label, not an object representation.